Several test classes each carry their own copy of two helpers: one that scrolls a view onto the screen the way a person would, and one that saves a picture of a window. These copies should be shared test helpers, so every test scrolls and draws the same way and fixes land in one place.

In RetailJobsTest, orderMenu builds a Rect from the GridView's width and height, calls requestRectangleOnScreen with immediate set to true, then idles the looper before tapping the first row. EnterpriseJobsTest has a private scroll helper that does exactly the same. AccountJobsTest keeps its own showDialog, which repeats the bitmap-to-PNG code already inside AppRun.show. I'm moving the scrolling into AppRun as scrollTo, with the same Rect call followed by idle(0), so the behaviour stays the same. I'm also splitting the drawing out of show into a picture method that takes any root view. That lets dialogs use it, and show still returns the page text.

After that, orderMenu calls AppRun.scrollTo, and the Rect import in RetailJobsTest becomes unused and can go. The callers in EnterpriseJobsTest and AccountJobsTest switch to the shared helpers. One detail matters: AccountJobsTest relies on drawing the dialog to let the area pager finish sliding, so that has to stay documented where picture is called. The existing tests, which still scroll, tap and assert the same things, should pass unchanged.